The app's API base address and file domain are fixed, and so is the address for WeChat user info at login. That means the app cannot run against a local test backend. A system property, remeet.server, should let a root URL replace these addresses. Without it, behaviour stays as it is.

At present RemeetServer builds its API base from a constant BASE_URL, and its file domain from a constant DOMAIN. Both are fixed strings. LoginFlow's executeBlock also builds the WeChat userinfo URL from a fixed host. A test that starts a local BackendServer therefore has no way to send the app's traffic to it. The test currently sets a "remeet.base" property, which this file does not read.

My plan is to read System.getProperty("remeet.server") once into a public SERVER value. I take it as a root URL with a trailing slash. BASE_URL becomes SERVER plus "remeet/api/", and DOMAIN becomes SERVER itself. Each falls back to its current literal when the property is null. I use one root rather than separate base and domain properties because the API path, the domain and the WeChat "sns/userinfo" path all hang off the same root on the test server. It also keeps the test setup small.

SERVER is public so that LoginFlow can import RemeetServer and prefix "sns/userinfo" with it in the same way. If the root has no trailing slash, the joined URLs break, so the comment needs to make that contract clear. SERVER is read when the object initialises, so the property has to be set before RemeetServer is first touched. StartApp does that before launching.

A test should check two things. With the property set, requests go to the local server at the remeet/api/ path, and the WeChat userinfo call goes there too. With the property unset, the default addresses stay unchanged.